The list panel's method for putting an item into its content is named insertItem, which reads like inserting at a chosen position. Every caller just adds items one after another. The method should have a plain add-style name that says what it does, used the same way everywhere.

ImageItem calls owner.content.insertItem(this) in three places. In cases 0 and 1 it calls it before queuing itself with the image loader. In the default branch it calls it after building the alt text. In the later method it calls it just before the synchronous decode. ListPanel.insertItem is a final method that takes an Item and does its work inside synchronized (this). I am only changing the name. The signature and the synchronized body probably stay as they are, so behaviour should not change. I rename it to addItem rather than keeping insertItem as a forwarding alias. Two names for one operation would keep the confusion alive.

Many callers have to follow: the HTML elements, the form input classes, the frameset handling, the various screens, and MessageDialog. Other callers probably exist too, and the compiler will flag any I miss. A test should check that items still appear in the same order as before. It should also check that an ImageItem is still added to its panel before it is queued for loading.